The Kaspi payment tests in PaymentJobsTest are timing-fragile. They advance the main looper by exactly five seconds and then expect the pending-payment dialog's next validate poll, or its result, to have happened. If a poll lands a bit later than that, the tests fail even though the app behaves correctly. I want these tests to wait for the outcome itself: the first validate call, the thank-you page, or the "Transaction error" text. They should pass whenever the app eventually gets there.

Right now `payWithKaspi` and the two tests that use it each call `ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS)` once. After that they call `waitForAnswer`, `screenAnywhere<OrderCompletedFragment>()` or `waitFor("Transaction error")`. The dialog probably schedules each poll five seconds after the last answer arrives, not five seconds after the looper jump. So a single five-second jump can land just before the poll fires, or the poll's answer can come back after the check has already run. Either way the test depends on exact timing rather than on behaviour.

I'll add a small private helper, `pollUntil(what, done)`. It sits on top of the existing `waitUntil`, and each round it idles the main looper by one second and then evaluates the condition. Virtual time keeps moving in small steps until the expected state shows up, and the description gives a readable failure message if it never does. The conditions are `answers("GET user/payments/$id/validate").isNotEmpty()` for the first poll, any `OrderCompletedFragment` in `fragments()`, and `findText("Transaction error", false) != null`. I chose one-second steps over one larger jump so the looper can't overshoot by several poll cycles before the check runs. The assertions that follow stay as they are: the dialog is gone after success, and neither the dialog nor the completed screen shows after a failure. I still need to check how `waitUntil` times out, so a poll that never happens fails the test cleanly instead of hanging.